When the user walks off the route, navigation audio often stays silent and no out-of-route warning plays. Off the route, the distance along the route barely changes. The user needs to hear the warning as soon as they leave the route, not only after the distance moves a lot.

Right now updateAudio only acts on a new distance when it has moved more than the tolerance from lastDistance, or when the distance is exactly 0. lastDistance is updated on every call either way. Off the route, the distance along the route stays put, so walking sideways produces a change smaller than the tolerance. The branch that saves the queued sounds and queues OUT_OF_ROUTE does not run until the distance moves more than the tolerance. I extend the condition so that a state different from lastNavigationState also gets through. A state change is exactly the event that has to be acted on, whatever the distance did. Lowering the tolerance would not help, because sideways movement may change the distance by nothing at all. The same condition should also let the return to the route through, which restores the saved sounds.

The screen test needs reworking to pin this down. It walks 100 m along, where the 500 m announcement is expected. It then walks to 300 m and expects nothing new. Finally it steps 150 m sideways at that same point and expects the out-of-route sound after the 500 m one. The list of sounds the test tracks changes to match.